The partner settings page of the widget configuration calls the AndroidX Fragment framework and the Picasso image loader through short, unclear method and class names (a, f, E, F, C, o, m, q, j, g, t, p) instead of their public API names. This probably does not build against the published libraries, and even where it builds, the lifecycle overrides would not be the framework's real callbacks. The partner name, phone number, switches and image preview then fail to load, refresh or save. The page should use the real Fragment lifecycle and accessor names and the public Picasso calls, with no change in behaviour.

Right now PartnerFragment overrides a(Bundle), f(), E() and F(). It reads its arguments with j(), checks its view with C(), gets the host with o() and m(), gets resources with q(), and stores arguments with g(). The @Override annotations only hold if Fragment really declares those names. The public AndroidX Fragment declares onCreate, onStart, onResume, onPause, getArguments, getView, getActivity, getContext, getResources and setArguments. If those annotations fail, nothing builds. If they somehow pass against some other artifact, the framework never calls these methods as lifecycle hooks, so loadSettings, populateViews, updateImagePreview and the readViews call on pause never run. The preview code has the same problem: it goes through t.b().a(file).a(p.NO_CACHE).a(view) instead of Picasso's public builder.

The fix is to rename each call to the API it clearly stands for. The clues are the call shapes and the surrounding code. The superclass calls follow the log text ("onCreate", "onStart", "onResume", "onPause"). newInstance pairs g(args) with reading back through j(), so those are setArguments and getArguments. getSharedPreferences and Intent construction need a Context or Activity, and getDisplayMetrics needs Resources. I keep the existing split between getActivity and getContext at each call site, so each call site uses the same accessor kind as before. I am not collapsing everything into requireContext() or adding null checks, because that would change behaviour, and I want this to stay a pure renaming. The lone o() statement in onActivityResult becomes a bare getActivity() whose result is still thrown away. It is pointless, but harmless.

For Picasso, the chain maps to Picasso.get().load(file).memoryPolicy(MemoryPolicy.NO_CACHE).into(previewView), and the imports become MemoryPolicy and Picasso. Picasso.get() exists only from the 2.71828 line onward, so the version the project pins still needs a look. If it is an older release, it would need Picasso.with(context) instead. NO_CACHE keeps the preview from showing a stale image after the user picks a new file under the same path, so it must stay.

Some edge cases should be preserved, not fixed in passing. In onCreate, getView() is always null because the view does not exist yet, so the "fragment is NULL" log will fire every time. That is existing behaviour. onStart and onResume skip populateViews when the view is null. saveSettings uses the view only when getView() is non-null and otherwise falls back to the fields filled by loadSettings or by the last readViews in onPause. isSwitchChecked and the preview lookup dereference getView() directly. They rely on their callers having checked for null first, and that guarantee does not change. readViews re-encodes the image through ImageHelper.encodeScaledImage on every read, now given getActivity().

The same renaming has to happen in the sibling fragments. WidgetLayoutFragment needs onCreate and onCreateView, and a LinearSnapHelper import. OverviewFragment needs to extend ListFragment, implement LoaderManager.LoaderCallbacks, use getLoaderManager().restartLoader, onActivityCreated, getListView, registerForContextMenu and isAdded, and use Joda's DateTime.isBeforeNow. The helper class that PartnerFragment calls must also exist with encodeScaledImage. The calls into the colour-picker and time-picker libraries keep their current short names for now, and whether those resolve still needs a look.

A test should pin down the lifecycle wiring. Using a FragmentScenario built from newInstance(7), I can check that onCreate reads appWidgetId 7 from the arguments and loads the "LoveClockSettings" keys with that ID appended. I can check that onStart fills the name and phone fields, that editing a field and moving to pause leaves the new values in the fields for saveSettings, and that the preview ImageView gets a drawable when imagePath is non-empty. A plain compile against the real AndroidX and Picasso artifacts is the first gate.